Two names around the UDF metadata partition say the wrong thing. The field read from the 64-byte "*UDF Metadata Partition" map is called a data size, though it is the metadata file's location. The extent's byte offset is called a flag. Both should be renamed so the metadata-partition code reads correctly.

When the partition map loop finds the 64-byte "*UDF Metadata Partition" entry, it sets metadataFileLoc from AttributeCursor.getDataSize(), which reads a little-endian int at offset 0x28. The value is used as the metadata file location, so the name misleads anyone checking the parsing. I'm renaming the accessor to getMetadataFileLocation rather than adding a second accessor next to the old one. The read stays the same, at offset 0x28. I still need to check whether any other caller uses getDataSize and really means a size.

In the same way, Partition.flag holds extent.offset. Its doc comment already says it is the extent's byte offset into its first block. toPhysicalBlock returns -1 when that value is nonzero, because embedded data has no blocks to map to. I'll rename the field to offset and update the comment. Nothing changes in behaviour. The existing tests should still pass: metadata files are located the same way, and embedded extents still give -1.